The section adapter's view holder class has a generic name that says nothing about what sets it apart: besides holding the section label views, it applies a fade effect as the slider scrolls (applyScrollFade). Anyone reading the adapter or writing a subclass has to open the holder to learn this. I want the holder type renamed to something that states its scroll-fade role, used consistently wherever the adapter creates, binds or hands out holders. Subclasses implementing onSectionBound must then accept ScrollFadeHolder. Behaviour must not change.

SectionAdapter creates its holders in two places. onCreateViewHolder inflates R.layout.page_slider_section with a null parent, passes the parent ViewGroup to the holder's constructor and attaches the click listener. The measuring code builds a throwaway holder with a null parent so it can size every label without attaching it. onBindViewHolder casts to the holder type, sets the config from slider.pendingLoads, sets the title and its selected state, colours the text with the holder's static primaryColor or secondaryColor, and ends with applyScrollFade. The abstract onSectionBound hook also takes the holder type. The name SectionViewHolder hides that the scroll fade is the holder's own job, which is the part worth seeing at a glance.

I am doing a pure rename, not splitting the fade into a helper or a separate class. The fade logic is already inside the holder, and applyScrollFade is called directly on it, so extracting it would be a structural change with no clear benefit. In this adapter every reference moves together: the local in the measuring code, the cast and the static colour references in onBindViewHolder, the construction in onCreateViewHolder, and the onSectionBound parameter. I keep the parameter name sectionViewHolder, because it does not affect callers and changing it is not needed here.

The main knock-on effect is outside this class. The holder's own file has to be renamed, and every concrete subclass of SectionAdapter has to update its onSectionBound override. Otherwise it no longer overrides the abstract method and will not compile. Any other place that refers to the old name, such as the slider or the code that computes fade values, probably needs the same change, and I still need to check for it. Nothing at runtime should differ, so the useful checks are that the project builds and that the slider still highlights the current section and fades while scrolling.